The shared text resource keys, the growth labels and the group toasts, are built through the project's own lazy helper and producer interface, not through Kotlin's standard lazy. Any Kotlin code that expects a standard `kotlin.Lazy` or a `() -> T` cannot use these delegates directly, and the project has to keep a second lazy mechanism that does the same job as the standard library. The keys should be ordinary Kotlin lazy delegates. Each key must still return the same string resource it returns today, with every index mapping unchanged.

`ResourceKeys` holds fifteen static delegates. Each one is made by `LazyFactory.of`, wrapping either a `GroupStringResourceFactory` built with case 25 to 29 or a `ResourceItemFactory` built with case 0 to 9. The fields are typed as `LazyValue`. The factories implement `functions.Producer`. According to the class comment, every getter casts the delegate's value to `TextResource`. The lazy behaviour therefore comes from a homegrown pair of types that parallels Kotlin's `Lazy` and `Function0` but is not compatible with them.

That mismatch is the whole problem. Kotlin callers, and anything written against the standard library, cannot take these fields as a `kotlin.Lazy`. They also cannot pass the factories wherever a `() -> T` is expected. I could write adapters that wrap `LazyValue` into `Lazy`, but that keeps two lazy abstractions alive and adds a layer that every new key would also need. The simpler fix is to use `LazyKt.lazy` on the factories directly and type the fields as `Lazy`. For that, the factories have to be `Function0`, since that is the parameter `lazy` takes.

In this file, only the imports, the field types and the construction call change. Each line keeps its exact case number. That matters because the file comment warns that a changed number in either factory must be mirrored here. The mapping stays as it is: `growthBack` to 28, `growthPointsRewardIcon` to 25, `growthPointsStar` to 26, `growthSigninIcon` to 27 and `growthTaskCompleteToast` to 29. On the item side, `groupToastProfileLoadFailed` through `groupToastSelectRemoveMembers` take 0 to 5, and the input-safety and invite toasts take 6 to 9. I will not reorder or renumber anything while touching these lines.

Several other places need work. `GroupStringResourceFactory` has to implement `Function0` in place of `Producer`, and its producing method must become `invoke`. `ResourceItemFactory` very likely needs the same change, and I still need to look at it. The getters further down in this class read the delegate's value. If `LazyValue` exposed it under a different name than `Lazy.getValue()`, each getter has to be updated, and I need to check that. After that I should search for any other users of `delegates.LazyFactory`, `LazyValue` or `functions.Producer` to decide whether they can be retired.

On behaviour, the one-argument `lazy` uses the synchronized mode, so the first access runs the factory once and later accesses return the cached object. I need to confirm whether `LazyFactory.of` gave the same once-only guarantee. If it allowed repeated initialization, the only change is that the factory can no longer run twice, which these idempotent resource builders should not mind. The `TextResource` casts behave the same as before, provided both factories still return `TextResource` instances for every case used here. If a factory has a default branch for unknown indices, that stays untouched.

A test should read every key through its getter and assert that it returns the expected resource for its index. That pins all fifteen mappings, so a renumbered case in either factory fails loudly. It should also read each key twice and check that the same instance comes back, which confirms the once-only initialization. Finally, it should assert that each delegate field is a `kotlin.Lazy`, so Kotlin consumers can rely on the type.